The preview stats reporter builds its analytics payloads with the class `t_2` and single-letter methods like `a(...)`. Nobody can tell what these do. Each property is written by wrapping the value through the same object again, and the qos blob goes through a helper called `a.d0.a.c.a.a`. Code like this is hard to review and easy to break. It also diverges from how the sibling export reporter is being rewritten. I want this reporter to use the standard Gson JSON types and the project's JSON helper. The emitted keys and structure must stay exactly as they are now, so preview and export events keep matching.

Today `reportPreviewStats` creates two `t_2` objects. When the player reports an error, it sets error_code, error_message and error_type on the stats object, each value wrapped via `statsObject.a(value)`. It then nests stats under "stats" and adds extraInfo. `reportPreviewQos` calls `addQosStats`, which consumes the detailed stats, serializes the map with `a.d0.a.c.a.a` and stores the result as a primitive under "qos". `addExtraInfo` writes templateId, plus externalAssetId when `mvData.maskId` is non-zero. The two-step calls look like a property add, with the value first turned into a JSON primitive, and a plain member add for nested objects. That reading fits Gson's `JsonObject.addProperty` and `add`. The serializer looks like a to-JSON-string helper, and `app.ui.adapter.JsonUtils.toJson` is probably its counterpart.

The export reporter is being moved to `JsonObject` and `JsonUtils.toJson` in the same way, and its `addQosStats` stores the qos string with `addProperty`. I'll mirror that exactly rather than nest the map as a `JsonObject` tree. Nesting would change the qos value from a string to an object and break downstream parsing. `addExtraInfo` has to stay byte-compatible with `ExportStatsReporter.addExtraInfo`, as its doc comment promises. So I keep its keys, the `mask_video_id_` prefix and the `maskId != 0L` condition unchanged. The public signature of `addExtraInfo` changes from `t_2` to `JsonObject`, so any external callers need a look.

There are edge cases. `exportError.message` may be null. `addProperty` with a null String stores JsonNull, which should be checked against what the old wrapper did for nulls. The numeric `code` and the `type` must go through the matching `addProperty` overloads, which depends on their declared types. The "stats" object is attached even when there is no error, and that stays true. `consumeDetailedStats` must still be called only on the qos path, as the comment notes.

The imports switch to `com.google.gson.JsonObject` and `JsonUtils`. Nothing else in the flow changes: the task builder, the action names and `Kanas.get().addTaskEvent`. A test should build a `JsonObject` through `addExtraInfo` and assert templateId is present. It should assert externalAssetId appears only for a non-zero maskId. It should check that a preview error produces the three error keys under "stats" and that "qos" is a string primitive.